The main server calls the proxy to put an IP on the blacklist, take it off again, and clear the cached route for a token. Each call expects a success flag back and a message when it fails. The proxy has no endpoints for these calls today, so the main server cannot manage blacklisting or force a route refresh through it. The proxy should accept these three requests at the paths the main server already uses. A test should confirm each one works end to end.

The proxy already has a BlacklistService that can add and remove IPs and answer isInBlacklist, and a RouterProxyService that can clear the route cache for a token. Nothing exposes these over HTTP in the form the main server's ProxyUtil calls. That is why the main server gets no usable answer from /api/blacklist/add, /api/blacklist/remove or /clearRouteCache. I plan a small REST controller that maps these form-parameter POSTs onto the existing service methods. The controller should not grow its own logic. expireSeconds becomes a Duration, or null if absent. reason, isAddDB and isRemoveDB are optional and pass straight through. Each action runs inside one wrapper that returns success true, or success false with the exception message, because that reply shape is what the caller reads.

In ProxyJobsTest I want a test that calls the real endpoints through the existing rest client, not one that calls the services directly. That way the parameter binding and the reply format are covered too. The test adds 10.9.8.7 with a 600-second expiry and isAddDB false, so the database is not touched. It asserts success and then checks blacklistService.isInBlacklist. It then removes the IP with isRemoveDB false and asserts that the IP is no longer listed. Last, it clears the route cache for a token from the existing token() helper and asserts success.

For that I need to autowire BlacklistService into the test class and import it. Using a fixed private IP and removing it within the same test keeps the Redis state clean. Whether blacklist state can leak into other tests through the proxy filter still needs a look.